The search box in the feed title drops keystrokes. When I type fast, only the first edit in each half-second window runs a search. If I stop typing inside that window, the results reflect an earlier, partial query and never catch up. Throttling is fine, but the final text I typed must always be searched.

Right now onTextChanged compares System.currentTimeMillis() against lastTextChangeTime and searches only when more than 500 ms have passed. An edit inside that window is simply ignored, and even a gap of exactly 500 ms is skipped. So a burst of typing that ends quickly leaves the adapter showing results for stale text. The cause is that the throttle has no trailing edge. I want to keep the leading-edge search, since the first edit always searching is good for responsiveness, and add a deferred search for edits that get throttled.

I'll keep a single Runnable in the TextWatcher that re-enters onTextChanged with the current searchInput text. Every call first removes any pending copy from manager, and when the throttle branch is skipped it posts the runnable with a 500 ms delay. A newer edit therefore cancels and reschedules it, so only the last text is searched. This reuses the existing search logic instead of duplicating it. The re-entry passes zeros for start, before and count, so I need to check that nothing in the search path depends on those arguments. When the runnable fires, the gap since the last search is probably over 500 ms, so it takes the search branch. A test should show that rapid edits end in exactly one search of the final text.